Tidy up AudioCacheService before further work on it. The save-if-changed path computes a timestamp that is never used. The error-forwarding branch builds its broadcast in a variable named as if it were a saver response, which misleads readers. Clean both up without changing what gets broadcast or when.

In the save-if-changed method, when isChangedSinceSave() is true, the code reads System.currentTimeMillis() into a local `now` and then calls startSaver(currentFileName, cache) without ever using it. That local is dead and can go. Further down, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds an intent with the AudioCache ERROR action, the default category and the message. It then sends it through localBroadcastManager, but the variable is called saverResponseIntent. Renaming it to errorIntent makes the branch say what it does.

This is cleanup only. I am keeping the action string, category, extra key and send call exactly as they are, so receivers see the same intent. I am not reworking the surrounding else branch. Related tidying of an unneeded final local happens in FileDownloader. No new behaviour needs testing. A check that the ERROR broadcast still carries the message, and that saving still starts when the state has changed, is enough to confirm nothing moved.